The area loader in AreaServiceImpl calls RxJava through unclear short names like ab and Schedulers.b(). These are hard to read and don't match the standard RxJava API used across the codebase. It should use the usual Observable and the io scheduler, with the same behaviour, so maintainers can follow and maintain it.

Right now loadAreaData builds its stream with ab.fromCallable over areaParser.loadAddressTree. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Nobody reading this can tell what ab or b() mean without tracing them. The companion files are moving to io.reactivex.Observable and Schedulers.io() at the same time: AreaLocalDataSource, and RxTransformers, which drops ah for ObservableTransformer. So I'm aligning this file with them, not adding an alias or wrapper around the odd names.

The change is only a renaming. The callable, the main-thread observation that the consumer relies on to build dialogs, and the error callback that logs "parseAreaData error" stay the same. I swap the import to io.reactivex.Observable. I still need to check that the Schedulers import in this file already resolves to io.reactivex.schedulers.Schedulers, since Schedulers.io() depends on it.

A check should show two things: the address tree still loads off the main thread, and the consumer still receives the list on the main thread.